The account-tab job tests reach their screens by calling the account screen's handler methods directly, such as onFeedbackClicked and onDeleteAccountClicked2, and the notification toggle handler. They never tap what a parent actually sees, so a row that is unwired or wired to the wrong handler still passes. One test even notes that no row in the layout calls the handler it uses. Each test class also carries its own copy of the log-in and tab-navigation steps. The tests should drive the account tab the way a parent does, by tapping its rows and switch, through one shared way of logging in and reading the current tab.

Today each job test class has private helpers. logIn builds StartActivity, waits past the splash destination, fills email and password, submits, then builds MainActivity from the started intent and waits for deepLinkReady. openAccountTab clicks the accountSettingsFragment bottom-nav item and waits for the fragment. shownTab walks from mainBottomNavFragment through the primary navigation fragment to monitorBottomNavFragment and returns the screen it shows. Nearly identical copies of these sit in AppLockJobsTest, AppSettingsJobsTest and ProfileJobsTest, and ConnectChatCallsJobsTest inlines the same log-in steps.

The deeper problem is how the tests move from the account tab to the next screen. They call account.onFeedbackClicked() to reach AppSettingsFragment, account.onDeleteAccountClicked2() to reach TrustPilotAppealFragment, and account.onNotificationsToggled(true) to open the contact picker. These names don't obviously match what they do, which is exactly why going through them hides wiring mistakes. The AppLockJobsTest comment admits the layout has no row calling onDeleteAccountClicked2. A test that calls handlers directly says nothing about whether the "App settings" or "Rate us now" rows, or the push_switch, do anything when touched.

I'll move the shared steps into one test helper, ParentApp. It has logIn(LOGIN), which returns the MainActivity, accountTab(activity), which opens the tab and returns its root View, tabScreen(activity), which returns the fragment currently shown in the tabs, and tapText(view, text) and tap(view) for touching the UI. Navigation in the tests then goes through visible text taken from resources (R.string.app_settings, R.string.rate_us_now) or a view id (R.id.push_switch), not handler names. I could keep per-class helpers and only swap the handler calls, but the duplication is already drifting. Finding a row by its visible label is closer to what a parent does than finding it by an id that may belong to an unrelated widget.

There are edge cases. tapText has to locate the label and deliver the click to whatever is clickable, which may be an ancestor of the text view, and the label should be unique inside the account view. The rate-us test now depends on a row with that label actually leading to the appeal, which still needs a look, since the old comment says no row was wired. If the wiring is missing, the test fails, which is the point. In the wellness test, accountTab runs after the tabs' graph is swapped, so it must resolve the tab against whatever graph is current. ConnectChatCallsJobsTest keeps its own extra wait for a non-empty device list after logIn. The activity field is still assigned, because later lines use it, for example activity.finish().

Each test class drops its private logIn, openAccountTab and shownTab, and its call sites switch to the helper. Imports that become unused, such as StartActivity, EditText and possibly NavController where it is no longer used, should probably be tidied. The helper itself needs waiting logic comparable to the local waitUntil, letting background work and the main looper run until a condition holds.

The tests should pin down real user paths. Tapping "App settings" on the account tab shows AppSettingsFragment. Tapping "Rate us now" shows TrustPilotAppealFragment with the appreciation text and a working review button. Flipping push_switch with contacts allowed starts an ACTION_PICK request. The existing assertions about the fingerprint lock, geofencing, profile picture and cloud-kept settings should keep holding once the screens are reached by touch.